The pull-to-refresh callbacks in the personal page's refresh listener take a parameter with the meaningless name `arg0`. That makes the handlers harder to read and maintain. The parameter should carry a descriptive name that says it is the view being refreshed.

PersonalRefreshListener implements OnRefreshListener2<ScrollView>, and both onPullDownToRefresh and onPullUpToRefresh receive a PullToRefreshBase<ScrollView> named arg0. Neither body seems to use the parameter. Pull-down resets fragment.personalView.pageNumber to 0, sets hasMore to true, and calls refreshUserInfo with TelreriaApplication.userInfo. Pull-up checks hasMore, clears it, and then continues with personalView. The name arg0 tells a reader nothing about what the argument is. I am renaming it to refreshView in both methods so the signatures describe the view that triggered the refresh.

This is only a rename. The bodies do not refer to the parameter, so nothing inside them changes, and the behaviour stays the same. Java binds overrides by parameter types, not names, so the @Override methods still match the interface. No callers need updating. Other listeners elsewhere may have the same naming and are probably worth a look for consistency. There is no new behaviour to test. Compiling, plus any existing refresh behaviour tests, is enough to confirm nothing moved.